The badge list screen's code is hard to follow because its names do not describe what the code does. The two setup helpers called from onCreate are named takePendingRunnable and runPendingRunnable. Neither touches a Runnable: one looks up the list, back button and loading views, and the other creates and attaches the badge adapter. In the adapter, the parameters of appendBadges and markOwnedBadges are both called badges2, which says nothing about their role. The goal is names that state each helper's and parameter's purpose, with no change in behaviour, so the setup order and the badge logic are easier to read and keep correct.

In onCreate, this activity calls takePendingRunnable and then runPendingRunnable, and only after that setupViews and setupListeners. takePendingRunnable only does findViewById for listView, backButton and loadingView. runPendingRunnable builds a BadgeAdapter and sets it on listView. There is already a comment saying these two must run before listView is used, and the names hide that dependency. I'm renaming them findViews and setupAdapter. The call order stays exactly as it is, because setupAdapter needs the listView that findViews assigns.

In the adapter, appendBadges takes badges2, which is easy to mix up with the badges field it appends to. That matters here because the method touches both the bare badges and NewBadgesAty.this.badges. I'm renaming the parameter newBadges. markOwnedBadges also takes badges2 next to allBadges. It is the set whose ids mark entries in allBadges through setInAll(true), so ownedBadges fits. The comment that mentions badges2 has to change with it. I'm keeping the current logic exactly. appendBadges still returns the size without notifying when the argument is null. markOwnedBadges still returns early if either list is null and still breaks on the first id match.

I could have inlined the two helpers into onCreate. But other screens in the project use the same misleading helper names and are getting descriptive renames at the same time: for example hideMenubar/showMenubar, scheduleRefresh, and setupQqSso/initViews. Keeping small named helpers matches that pattern. These helpers are private, so no outside caller has to change. I still need to check that nothing in this file refers to the old names, such as reflection or comments further down.

This is a pure rename, so what a test should pin down is that behaviour doesn't move. Launching the screen should still find the views and show the list with the adapter attached and no null listView. Appending null should leave the count unchanged and send no data-set change. Appending a list should add every element in order. Marking owned badges should flag exactly the allBadges entries whose ids match.